The vertical blocks adapter no longer compiles against the current view holder constructors. SegmentViewHolder's "more" callback and MatchCardViewHolder's click helper are now named differently, so the named arguments passed here fail to resolve. Update the adapter so it builds again. The segment "more" destinations and the match-card click must keep behaving exactly as they do now.

In VerticalBlocksAdapterCreator, every SegmentViewHolder is created with a named argument onMoreCallback. For collections it routes to showCollectionDetails. For the typed segments it runs a when over it.type. For the competition segment it opens showCompetitionMatchesList. The nested match cards get a MatchCardViewHolder with clickHelper set to a TransitionClickHelper that calls showMatch(it.id). The holders' parameter names have been aligned across the project, and other holders are moving to onItemClick, onItemFocused and transitedItemClickListener. So the old names no longer match, and these call sites stop compiling.

The smallest fix is to rename the named arguments to onMoreClick and transitedItemClickListener. The lambdas and the TransitionClickHelper stay untouched. I keep named arguments and don't switch to positional ones: the holders take several parameters, and names guard against silent reordering. The when branches don't change, so the per-type destinations still hold. Every call site in this file needs the rename, including the competition block near the end, or the build still fails. No new test is needed beyond compilation. A test that clicks "more" on each segment type and taps a match card would confirm the routing stays the same.